The network layer of the SDK still imports the async HTTP classes from the com.jaltano.loopj package, which no longer matches the HTTP library the project builds against. This breaks compilation and clashes with host apps that use the standard library, so it should use the standard com.loopj.android.http classes.

This class in prj.iyinghun.platform.sdk.network pulls AsyncHttpClient, AsyncHttpResponseHandler, FileAsyncHttpResponseHandler, RequestHandle and ResponseHandlerInterface from com.jaltano.loopj.android.http. Once the dependency points at the standard android-async-http artifact, those names no longer resolve. The class names and roles are the same, so I only need to switch the package in the imports to com.loopj.android.http. A local wrapper or alias would keep two namespaces alive for no gain. The Handler and Message imports and the file logic stay as they are.

Other classes in the SDK that implement or extend these handlers probably import the same prefixed package, so I need to search the project for com.jaltano.loopj and update each import with the same rule. The build file and any ProGuard keep rules naming the old package probably need the same treatment. I also need to check that the library version we link offers the same signatures: response callbacks with header arrays, and a FileAsyncHttpResponseHandler that takes a File. A test should build the SDK and run a normal request and a file download through this class. It should confirm that the success and failure callbacks still reach the Handler.